The WhatsApp CTA binder in the relationship screens no longer builds. It still imports FocUseCase from the old usecase package. It calls showTip and bindWithoutFeature on RelationshipBindingHelper, and getFeature on AllowMalePaProvider, which are no longer the names those types expose. The binder needs to line up with the current helper and feature-flag provider so the module compiles again. Its behaviour must stay the same: the layout picked for each view state, the male-PA flag read on every find, and the reminder tip shown when its icon is tapped.

WhatsappCtaBinder picks one layout per view state from an ordered when. In the free-access branch it reads the ALLOW_MALE_PA flag on every find. When the flag is ENABLED it calls bindWhatsappCta, otherwise bindWithoutFeature. The non-free-access, non-VIP branch does the same flag check but falls back to bindStandard. Three other branches attach a click listener to tipIcon that calls RelationshipBindingHelper.showTip with the custom top and bottom balloons. Today the helper offers bindWhatsappCta, bindNoWhatsapp, bindDefaultCta, bindStandard and showReminderTip, and no longer bindTooltip. So showTip, bindWithoutFeature and the flag call have nothing to resolve to, and the usecase import of FocUseCase points at a package that has moved to foc.

The helper is being rebuilt around bindWhatsappCta, bindNoWhatsapp, bindDefaultCta, bindStandard and showReminderTip. The provider interface exposes getFeatureValue, and the new ProfileIdNavigation finder already uses that name. I could add the old names to the helper as thin aliases, but that would leave two names for every operation. Renaming the call sites keeps one vocabulary across all the binders. bindNoWhatsapp is bindWhatsappCta with WhatsApp forced off, which matches what the free-access fallback is meant to do. showReminderTip decides placement from the anchor's on-screen y: at or above the app bar height it uses the bottom balloon, otherwise the top one. It also sets the reminder tip text on the balloon's content.

One edge case: showReminderTip casts the context to Activity. The tip listeners here pass the binder's context, so that context probably needs to be an Activity wherever this binder is used. The branch order and the per-find flag read stay as they are, and only the names change. Other importers of FocUseCase and other callers of the old helper methods still need a look so nothing else is left pointing at the removed names.

A test should use a fake AllowMalePaProvider, like the object-based one in the new binder tests. It should check that a free-access state yields the WhatsApp CTA layout when the flag is enabled, and the no-WhatsApp variant when it is disabled. A non-free, non-VIP state should fall back to bindStandard when the flag is off. Clicking tipIcon should show a balloon.